In MainLoginResultCallback, the intents broadcast after a login attempt are named intent1 and intent2. These names say nothing about which one signals failure and which signals success, so readers have to check the action strings. Give them descriptive names without changing what gets broadcast.

The callback has two paths. When the login result is a failure and no retry login is requested, it calls loginFailed on the user info and broadcasts an intent with action "ACTION_LOGGING_FAIL". When it gets a LoginResponse, it fills in and saves the user info, then broadcasts "ACTION_LOGGING_SU". The two local intents are called intent2 and intent1. That numbering is confusing: intent2 comes first in the file, and neither name says which outcome it carries.

I'm only renaming the locals, to failIntent and successIntent. Each is used once, right after it is created, so nothing else in the method changes. The action strings, the sendBroadcast calls, and the order relative to userInfo.save() all stay as they are. I could inline the intents into sendBroadcast, but named variables keep each branch easy to read. Since behaviour is unchanged, existing tests that check which action is broadcast for success and for failure should still pass untouched.